Building a baggage object in this adapter's tests, or anywhere else, means wrapping the logger in an extra wrapper type before handing it to the `d_2` constructor. That is needless ceremony. Callers should be able to pass a plain logger such as `NoOpLogger.getInstance()` directly.

Right now the test helper `header` builds a `d_2` from the own-values map, a null, `true`, and an `N_2` that wraps `NoOpLogger.getInstance()`. It then feeds that into `WebViewProviderAdapter.fromBaggage` with the incoming header list. The `N_2` wrapper adds nothing the test cares about. I want the `d_2` constructor to accept the logger itself, and this test should follow that signature. I could keep an overload that still takes `N_2`, but that leaves two ways to do the same thing. A single constructor taking the logger is simpler.

Other callers that pass an `N_2` into `d_2` probably exist and need updating alongside it. I still need to check whether `N_2` has uses beyond this constructor before retiring it. Here, the `io.sentry.N_2` import goes away once it is unused. The test's assertions on the returned header string (`adapter.delegate`, or null when the adapter is null) should behave exactly as before. If they do, they confirm that passing the logger directly does not change how baggage is merged.